Push notifications have three problems. Pushes without an "nt" title do not show the app's visible name as the fallback title. Separate pushes can overwrite each other because their notification ids often repeat. An image download that stalls can keep the receiver's thread waiting with no limit. Each push should show the right title, stay as its own notification, and fail quickly when an image cannot be fetched.

When "nt" is missing, the receiver falls back to context.getApplicationInfo().name. That field holds the Application class name, not the label users see, and it is often null. I'll load the label through the PackageManager instead and convert it to a string. The id passed to notificationManager.notify is (int)(Math.random() * 100), which is a random value from 0 to 99. Collisions are therefore common, and a later push silently replaces an earlier one. Casting System.currentTimeMillis() to int gives each push its own id. The cast can wrap to a negative value, which notify accepts. Two pushes in the same millisecond would still collide, but that is far less likely than a 1-in-100 draw.

The image fetch calls connect() on an HttpURLConnection with no timeouts set, so a dead server can block the thread without limit. I'll set a connect timeout and a read timeout of 10000 ms each. A timeout then throws, and how the download's callers handle that exception still needs a look. In PushTest, deliver() cancels all notifications and delivers one push at a time, so only its comment needs updating to say the ids now come from the clock. A test should check that the fallback title equals the app label and that two pushes leave two notifications.